RunSplit and several related model and adapter classes make their null checks and equality checks through an unclear helper, x6.y_2, using one-letter methods k and f. Readers cannot tell what those calls do. The classes should use the standard Kotlin runtime intrinsics directly, with the same behaviour.

In RunSplit the constructor passes distanceInKm to y_2.k with the parameter name, which is probably a not-null parameter check. equals compares distanceInKm and splitSec through y_2.f, which is probably a null-tolerant equality. The float fields are compared separately with Float.compare. The same pattern appears in SplitTimeDiffCallback, ImagePagerAdapter, PickerSpec and the workout item classes. I will replace k with Intrinsics.checkNotNullParameter and f with Intrinsics.areEqual. Those are the calls the surrounding Kotlin-style code expects, and they read plainly. I will not write hand-made null checks or Objects.equals, because keeping Intrinsics keeps the exception type and message format that Kotlin callers already get.

The semantics I need to hold on to are these. areEqual must treat two nulls as equal for splitSec. checkNotNullParameter must still throw when distanceInKm is null. The Float.compare handling of NaN and -0.0 stays as it is. Comments that mention y_2 in the other classes should be updated as well. A test should check that two splits with equal fields are equal, including when both have a null splitSec, that a split with a null splitSec is not equal to one with a value, and that the constructor rejects a null distanceInKm.